The shoulders exercise screen calls framework and ads methods through short, unclear names (single letters for the context lookups, the lifecycle overrides, the ad request builder, the ad listener callbacks and the ad view's resume, pause and destroy). These probably do not match the public Fragment and ads API, so the screen likely fails to build, or its ad never follows the screen's lifecycle. I want it to use the standard, readable names, with the same behaviour as the other exercise-list screens. The list, stored selection and ad should work as they do now.

Right now ShouldersFragment gets its activity and context through j() and i(). It overrides lifecycle hooks named r(), s() and t(), each calling its super and then adView.a(), b() or c() behind a null check. It builds its ad request with Builder().b(deviceId).a(), and its listener overrides a() and c(). The names are unclear and probably do not resolve to real Fragment or AdView members. If they resolve at all, the "overrides" may never be called by the framework, so the banner would not pause, resume or be destroyed with the screen. The fix is to give each call the public name its position implies.

I map them by role. The SharedPreferences lookup for "spWords" uses getActivity(). The adapter, the GridLayoutManager and the Intent for WordActivity use getContext(). The lifecycle hooks become onResume, onPause and onDestroy, and they forward to adView.resume(), pause() and destroy() in that order. The builder calls become addTestDevice(...).build(), and the listener callbacks become onAdLoaded and onAdClosed with their empty bodies unchanged. I could switch to requireContext() or move the ad teardown into onDestroyView. But ForearmFragment, TricepsFragment and ChestFragment need the same renames, and I want the four screens to read alike. So I keep the existing structure and the existing null checks on adView.

On edge cases: adView stays null until onCreateView assigns it. The null guards stay, so an early onResume or a late onDestroy does nothing harmful. getContext() and getActivity() can return null after detach. onItemClick and onCreateView run while the fragment is attached, so that should not come up. editor.commit() stays synchronous before startActivity, so WordActivity still reads the freshly written keys.

Besides the three sibling fragments, further files likely carry the same kind of names and need a look. A test should check several things. Resume, pause and destroy must each reach the matching AdView method once the view exists, and do nothing when adView is null. Tapping an item must store the selection under "spWords" before WordActivity starts. The list must build against a non-null context.